The wizard hooks in each WizardActivity subclass (the step list, the navigation type and the done callback) are protected, and the step list has a wildcard return type. Code outside the activity cannot call them cleanly. They should be public, and the step list should have a plain, concrete element type.

Today EnrollmentActivity overrides getWizardSteps, getWizardNavigationType and onWizardDone as protected. getWizardSteps returns List<? extends Class<? extends WizardStepFragment>> built with Arrays.asList, and the steps run in list order. The wildcard makes the list awkward for callers: it can't be assigned to a plainly typed variable or added to. Only subclasses or same-package code can call the protected hooks. The need probably comes from WizardActivity, which is not among the other changed files. It likely now declares these as public, or they move behind an interface, with the concrete List<Class<? extends WizardStepFragment>> type. An override can't narrow visibility, and its return type has to match or be covariant, so every subclass has to follow.

I'm widening the visibility rather than adding public wrappers, since wrappers would duplicate the hooks. AuditTrailRequestActivity and TaskAssignActivity get the same edit. Other subclasses not in front of me still need a look. Arrays.asList should infer the concrete element type from the return type, but I should check that it compiles. The behaviour stays the same: SuccessFragment is still last, navigation is still UNIDIRECTIONAL, and finishing still ends the flow. A test should call getWizardSteps from outside the class and check the order, with SuccessFragment last.